When the web application is undeployed or stopped, the event processing tasks that ShellServlet starts from the "Event Process Classes" section of the environment ini keep running. The servlet's destroy does nothing to them, so a long-running AutomationEventProcessor outlives its web application. It holds its class loader and keeps doing work for an application that is gone. I want undeploying the web application to end its event tasks: each task's thread should be told to stop when the servlet is destroyed. A processor that responds to interruption should then exit soon after undeploy.

Today ShellServlet.init walks the event process classes section and, for each class, wraps it in an EventProcessTask. It starts the task on a daemon thread named "EventTask" plus an index. No reference to that thread is kept, and destroy only calls super.destroy(). Marking the threads as daemons does not help inside a servlet container, because the JVM keeps running after the web application is undeployed. The threads run until the processor returns on its own.

My fix is to keep each handler thread in a list field as init starts it, and to interrupt every one of them in destroy before calling super.destroy(). Interruption is the cooperative signal that any Java code can already watch for, through sleep, wait, join or isInterrupted. So I need no new stop method on the processor interface, and nothing changes for implementers. A processor that ignores interruption will still keep running. I accept that, because forcing a thread to stop is not an option. I do not join the threads in destroy, because a processor that does not cooperate would then block undeploy. The list is filled only during init and read only in destroy, so a plain ArrayList should be enough. It is worth checking, though, that the container really calls init and destroy on the same instance.

The Jetty web application test should pin this down. I add an "Event Process Classes" entry to the test's ini that names a nested processor class. That class records its thread and sleeps for a long time, returning when it is interrupted. While the server is up, the test asserts that the thread is alive. After server.stop(), it waits with the existing await helper, allowing up to 5000 ms, and asserts that the thread has ended.